The timer animation view no longer compiles against the current `UiUtil.dp2px`. The helper appears to hand back an integer pixel count, but the view assigns the result straight to the paint's float stroke width. The same break shows up in the QA views and containers. I want the module building again, with the ring still drawn with a 2dp rounded stroke, and without changing what the shared helper returns.

Right now all three `TimerAnimationView` constructors run the same background paint setup: colour `#CBD1DF`, stroke style, antialiasing, round cap. Each also sets `mBackgroundPaint.strokeWidth = UiUtil.dp2px(this.context, 2f)`. `strokeWidth` is a Float, so the assignment probably breaks because `dp2px` now returns an Int. Other call sites make the same mismatch, for example `translationX`, `mMargin`, and the distance passed to `initAnim`. Some places already call `.toFloat()` on `dp2px`, such as `translationY` in `BottomView`.

I could change `UiUtil` back to returning a float, or add a float overload. But the helper is shared, and callers are already written against its current type. Converting at each call site with `.toFloat()` is the smaller, more consistent fix. I'll make that same change in each of the three constructors.

I'll leave the duplicated constructor bodies alone. Pulling them into an `init` block would be a separate cleanup. One side effect is that the stroke becomes whatever whole-pixel value `dp2px` produces, which may differ slightly from an exact 2dp on fractional densities. A test should check that the module compiles and that `strokeWidth` equals the helper's pixel value for 2dp, converted to float.